In TimeScaleItemView, the private helper `timeToX2` has an unclear name. It sits next to `timeToX` but behaves differently: it measures from the current scale start, ignores padding, and returns -1 outside the item. The helper should get a descriptive name, and the comment that refers to it should match, so readers stop confusing the two. Behaviour must not change.

`timeToX2` computes an x coordinate relative to `currentScaleStart`. Its own comment says that, unlike `timeToX`, it ignores padding and returns -1 rather than 0 outside the item. The "2" suffix says nothing about that difference, so a reader of `createEventBlock` can't tell which mapping is in use without opening the method. A name that points to the scale-relative meaning, `timeToScaleX`, tells the two helpers apart right where they are called. I'm keeping the method private and its body untouched, so this is a pure rename.

The method is private, so every reference is in this class. I need to update both calls in `createEventBlock` (for start and end) and the explanatory comment in the clipping loop that mentions the -1 result. I should search the file for any other use of the old name. Because the logic doesn't change, no new test is needed. Existing behaviour, including the -1 return for times outside the item, should stay as it is.